GrammarAdvanceActivity still calls library classes and methods under short, unclear names such as l1_2, k_2, a_2.a/b, rv.y0/A0/z0/w0 and popup.a/b/c/d. This makes the activity hard to read and review. It also ties the code to names that do not belong to the public androidx, RecyclerView and Play Core SplitCompat APIs. The activity should use the documented public names for the popup menu, the item animator, the RecyclerView setup calls and the SplitCompat installs. Behaviour must stay exactly as it is now. The same cleanup is going on in the other grammar, translation and practice-test activities, so they should stay consistent.

Right now attachBaseContext calls super and then two static methods, a and b, on com.google.android.play.core.splitcompat.a_2. onCreate configures the RecyclerView with rv.y0(), rv.A0 with a WrapContentLinearLayoutManager, rv.z0 with a new k_2, and rv.w0 with the GrammarListAdapter. showPopup gets an l1_2 from DictionaryUtils.createPopupWindow and sets a GrammarAdvanceMenuHandler through c. It inflates R.menu.menu_main via b() and a(), sets the check state of item 0 from the "b34" flag, and calls d().

The trouble is readability and API alignment. These names say nothing about what they do. The intent can be read from the arguments and from the parallel code in GrammarActivity, which already uses setLayoutManager and setAdapter. A layout manager goes in, an item animator goes in, an adapter goes in, and a no-argument call comes first. The popup object is clearly a PopupMenu: it takes a menu-item click listener, a menu inflater and a menu, and it has a show call. The splitcompat pair matches SplitCompat.install and SplitCompat.installActivity. TranslationActivity already calls SplitCompat, though through the short method names a and b.

I'll map each call to its public counterpart. rv.y0() becomes setHasFixedSize(true), A0 becomes setLayoutManager, z0 becomes setItemAnimator(new DefaultItemAnimator()), and w0 becomes setAdapter. For the popup, c, b, a and d become setOnMenuItemClickListener, getMenuInflater, getMenu and show. I considered wrapping these in local helpers instead, but that only adds another layer over names that already exist publicly. I'll keep the fully qualified SplitCompat form because GrammarActivity and PracticeTestAdvance use it too. I'll leave com.google.android.gms.internal.consent_sdk.l_2.q as it is for now. It reads a stored boolean, but what it should become needs its own look.

Several things must line up for this to compile. DictionaryUtils.createPopupWindow has to return a PopupMenu, and GrammarAdvanceMenuHandler has to implement PopupMenu.OnMenuItemClickListener. Both probably need checking or changing alongside this. The sibling activities get the same treatment so the naming stays consistent. A check should confirm that the list still renders with fixed size and the default animator. The popup should still show the menu_main items, with item 0 checked according to "b34". The split-install calls should still run after super.attachBaseContext.